The list-entry types (ActionEntry, DirEntry, EntryList, ListEntry and their siblings) are imported from different packages in different places, some from com.elnerel.Xplorf.ListEntry and some from com.elnerel.Xplorf.x. They should all come from one package, com.elnerel.Xplorf.entry, so the build resolves consistently and readers find these types in one place.

This file, in package com.elnerel.Xplorf.FileSystem, imports ActionEntry, DirEntry, EntryList and ListEntry from com.elnerel.Xplorf.ListEntry. Other files import the same classes from com.elnerel.Xplorf.x. The entry types are being consolidated under com.elnerel.Xplorf.entry. Any file still pointing at an old package will fail to compile. I only repoint the four imports here. The other imports (View, ApkInstallOperation, Pane) and the body stay as they are. I use fully qualified single-class imports, not wildcard ones, so it stays clear which types this file depends on.

The same rename touches many files, both Java and Kotlin, and some of them also pick up other renames nearby, for example PageDescriptor, BaseDialog and the cloud packages. So I need to sweep the whole project for leftover ListEntry. or x. imports. The check is simply that the project compiles. No behaviour should change.